Two problems need fixing. First, posting an event with the "queue if GL is inactive" mode crashes when the app has no OpenGL event processor. Without OpenGL there is no queue, so such events should just run immediately. Second, when extracting an asset to temporary storage fails partway, the streams stay open and a truncated file is left behind. The next extraction call sees that file, treats it as already extracted, and callers get a corrupt asset. After a failure, the file should be gone and the streams closed.

In processEvent, the branch that hands events to glEventProcessor is taken whenever the mode is QUEUE_EVENT_IF_GL_INACTIVE, even if glEventProcessor is null. In a non-OpenGL app, that is a NullPointerException. The last branch only runs the event for RUN_EVENT_IF_GL_INACTIVE. I could add a separate branch just for the null-processor queue case. It is simpler to require a non-null glEventProcessor for the queue path and turn the fallback into "anything other than CANCEL_EVENT_IF_GL_INACTIVE runs now". With no processor, QUEUE then behaves like RUN, and CANCEL still drops the event. I also update the enum comment so the queue mode states this.

In extractAssetToTemporaryStorage, the catch only logs and sets hasError. If the copy throws, is and os are never closed, and the partly written file stays on disk. Per the comment inside the lock, the existence check would then accept it next time. In the catch I delete fileAbsolutePath. If the file was never created, delete just returns false. I also need to confirm that fileAbsolutePath is always assigned before the try body can throw. I add a finally that closes both streams, which means initialising them to null so they are definitely assigned. Closing them again after the normal path has already closed them is harmless, and close errors there are ignored.

Tests should cover processEvent with a null processor. QUEUE and RUN events should execute, and CANCEL events should not. For extraction, a stream that fails mid-copy should produce a false return and leave no file. A following call should then really perform the extraction again.